The compression panel has no composable that the kind 0 restart path in KindedCallback can call, so that restart has nothing to re-render. It should re-render the panel from the editor commands, document, viewer state, an error message and two colours, and show the error text when there is one.

PdfCompressionDefaults currently only has helpers such as actionButton, which emits a clickable leaf through FoundationNodes. KindedCallback's kind 0 restart needs a composable on this class with a fixed argument order: EditorCommands, PdfDocument, a CropListener for the viewer, an error String, primary and on-surface colour ints, then Composer and the changed mask. Nothing else calls it, so I only have to match what the restart passes. I'll add a static render with exactly that signature and keep the body small: a FoundationNodes.leaf whose semantics carry the error as "Text", mirroring how actionButton sets "Text" on its element.

The main edge case is a null error. In that case I pass null semantics rather than an empty text, so no empty label reaches the tree. The colours, commands, document and viewer are accepted but not used yet. KindedCallback's kind 0 branch probably still needs a look to confirm it calls this method with the arguments in this order. A test should drive the kind 0 restart and check two cases: with an error, one leaf node whose "Text" equals the error string; with a null error, a leaf with no semantics.